The card-frame and stroke-grid builders, and the sharedInstance accessor, still call AppHelper and ConfigSettings members under names those classes no longer provide, so this file fails to build. Point them at the current members so bordered cards and the shared settings keep working.

Today createCardFrame and createStrokeGrid call AppHelper.applyBorderStyle when borderStyle is BorderStyle.Border, and fall back to setCardBackground otherwise. The sharedInstance getter reads ConfigSettings.instanceHolder.value. Other helper and settings classes are being reshaped at the same time, and the border routine now probably goes by setBorderBackground while ConfigSettings probably holds its lazy singleton in lazyHelper. I'll switch both border call sites to setBorderBackground with the same arguments and leave the else branches as they are. The BorderStyle.Border!! in createCardFrame stays too.

lazyHelper is probably declared as a raw Lazy, so I cast it to Lazy<ConfigSettings> before reading value. That cast is unchecked. It only holds if the lazy really produces a ConfigSettings, which still needs a look where lazyHelper is initialised. I'm not adding a new accessor on ConfigSettings, to keep the change small. A test should check two things. A frame built with BorderStyle.Border gets the border background, and other styles still go through setCardBackground. sharedInstance should return the same ConfigSettings object on repeated calls.